The binding classes get their default binding component from a helper called BindingInflater. We want them to get it from the project's DataBindingUtil helper in the com.fenvora package. The activity_birthdays_anniversary_home binding and the other layout bindings should then all use the same entry point. The inflate and bind overloads that take no component should behave exactly as they do now.

ActivityBirthdaysAnniversaryHomeBinding has three convenience overloads that take no component: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each forwards to the matching overload that takes a component, passing BindingInflater.getDefaultComponent(). The same pattern appears in ItemViewerVideoBinding, ItemVoicebotInfoBinding, ItemViewerPdfBinding, ItemViewerImageBinding and KeyValueLayoutItemBinding. The goal is for every binding to fetch the default component from com.fenvora.DataBindingUtil, so in each file I swap the BindingInflater import for DataBindingUtil and change the three call sites.

The smallest fix is to change only the source of the default component. I leave the forwarding structure, the deprecated overloads and the method signatures alone. This assumes DataBindingUtil.getDefaultComponent() exists and returns a type these overloads accept, which I still need to confirm. This binding lives in the birthdayandanniversary module, so I also have to check that the module can see com.fenvora.DataBindingUtil. More bindings beyond these six probably reference BindingInflater, so I'll search the whole project before deciding whether BindingInflater can be removed. The test should be simple: call each of the three overloads that take no component on this binding, and check that it returns a binding for the home layout and fails no differently than before.